The theme demo activity no longer builds against the recommend base activity, which now exposes its layout hooks (layout id, bottom button container and style, link layout, swipe refresh, toolbar) as Kotlin properties rather than getter methods. The bottom button container in the included bottom-button layout is also reached differently now. The demo should build and run with the same layout, single-button style and views as before.

Right now DemoActivity overrides getLayoutId, getBottomButtonContainer, getBottomButtonStyle, getContentView, getLinkLayout, getSwipeRefresh and getToolbar as functions. The base class probably declares these hooks as abstract properties instead, so those overrides no longer match anything. I'll turn each one into an overriding val. Most of them read from binding, which isn't ready when the activity is constructed, so linkLayout, swipeRefresh, toolbar and bottomButtonContainer need custom getters rather than initializers. An eager initializer there would probably touch binding too early. layoutId is a constant resource id, so a plain initializer works. bottomButtonStyle could also take one, but a getter returning BottomButtonStyle.SINGLE does no harm. For the container I'll point at includeBottomButton.floatingLayout, since the included layout seems to name its LinearLayout that way now.

getContentView probably has nothing left to override in the base class. I'll keep it as an ordinary function so code inside the activity that uses it still compiles, and that needs checking. A test should launch the activity and confirm it inflates activity_system_setting_theme_demo. It should also check that the bottom container is the floating layout with single-button style, and that the toolbar, link layout and swipe refresh resolve to the binding's views.